The freehand drawing view never shows a stroke while the finger is moving. The drawing thread quits as soon as it starts because no stroke is in progress at that moment. The view also does not appear to hook itself up to its surface's lifecycle, so the thread may never start at all. When the surface goes away, nothing stops drawing. What I want is for the path to redraw at about 60 frames per second while a stroke is in progress, with nothing drawn between strokes. Drawing should also stop cleanly once the surface is destroyed.

Right now `run` loops only while `running` is true. That flag is true only between touch down and touch up, so the thread started from `surfaceCreated` finds it false and exits immediately. Even that start probably never happens. Neither constructor fetches the holder or registers the view as a callback, so `holder` stays null and `surfaceCreated` is likely never called. `paint` also does not seem to be set up in the constructors, though it still needs a look whether it is created elsewhere. `surfaceDestroyed` is empty, and the loop body calls `lockCanvas` unconditionally.

The code suggests one option: starting a thread on each touch down. I would rather tie the thread to the surface's lifetime. I will add a shared `init()` called from both constructors. It gets the holder, registers the callback and creates a stroke-style paint. The loop will run on `active` instead of `running`. `surfaceCreated` sets `active` true and starts the thread. Each iteration still sleeps 17 ms under the holder lock, but it only locks the canvas and draws the path when `running` is true, so an idle surface is not redrawn. `surfaceDestroyed` clears `active` and joins the thread. This way no canvas is locked after the surface is gone, and a new `surfaceCreated` starts fresh. Both flags are written from the UI thread and read from the drawing thread, so I am making them volatile.

Some edge cases. The join can block for up to one sleep plus one frame, which is acceptable. If the surface is recreated, `active` has to be reset to true before the new thread starts, or the new thread would exit at once. Paint colour and width beyond the stroke style are still unclear and need a check.

A test should confirm three things. The thread is alive after `surfaceCreated` even with no touch. Frames are drawn only between down and up. After `surfaceDestroyed` returns, the thread has terminated.